The view callbacks in the hotel contract have misleading names. `showAdShop` delivers the hotel list, and `onHotelUpdated` delivers the result of generating a hotel order. Readers mistake what each callback carries. Rename both to describe their payloads, and do the same for similar callbacks elsewhere.

In `HotelContract.View2`, `ShopPresenter` parses an `AdShopData` and calls `showAdShop`. `HotelActivity` treats it as its paged hotel list: it finishes refresh and load-more, and page 1 replaces the rows. The other String callback, `onHotelUpdated`, gets the raw response from the order request. `HotelCheckInActivity` reads its data as pay info for Alipay or WeChat, so the call is really about order generation, not an update. I'm renaming both to `showHotelList` and `onHotelOrderGenerated` rather than adding new methods beside the old ones. That keeps the interface small and leaves no stale names behind.

Every implementer has to follow the interface: `HotelActivity`, `HotelCardListActivity`, `HotelModelActivity` and `HotelCheckInActivity`, plus both call sites in `ShopPresenter`. The class comment in `HotelActivity` changes too. Behavior stays the same, so compiling the project is the main check. The same cleanup covers the other contracts, such as `RechargeContract`, `CompetitionLevelContract`, `ResultContract` and `DetailContract`, and their implementers.